The reset-trip-distance test depends on a WheelMonitor helper, getTripDistanceRaw, that exists only to serve that test. It also sets MetricRegistry.totalDistance by hand instead of letting data arrive from a wheel. The helper is to go away. The test should still prove that after the user confirms the reset dialog, the trip distance counts from the odometer reading at that moment. It should reach that state the way a real connection does, and check the distance metric the app actually shows.

At the moment resetTripDistanceCountsFromTheCurrentOdometer writes 100 and then 100.5 straight into MetricRegistry.totalDistance. It then asks WheelMonitor.getTripDistanceRaw for metres since rideOdometer. That helper works out (totalDistance − start) × 1000, rounded, and returns 0 before a ride starts. Nothing in the app needs it. The test is also weak because it skips the adapter and the monitor's update path, so it checks arithmetic on numbers it planted itself and not what a rider would see.

I plan to drive the test with real KingSong live frames. A small helper builds the 20‑byte little‑endian frame: AA 55 header, voltage 8000, speed 0, the total distance in metres split into high and low 16‑bit words, and the A9 5A 5A 5A trailer. It passes the frame to KingSongWheel.instance.onDataReceived and then calls WheelMonitor.getInstance().updateFromDevice(), the same way BleService takes frames in. I feed two frames before the reset, 99 000 m and then 100 000 m. That way the odometer has a settled, changing value and the test does not depend on how the first sample behaves. After confirming the dialog and idling the main looper, one frame at 100 500 m should give MetricRegistry.distance = 0.5 km, checked within 0.001.

The assertion moves from raw metres to the published distance metric in km. This pins down the behaviour users see: the reset re-bases on the current odometer, not on zero and not on the earlier reading. Once the test stops calling getTripDistanceRaw I can delete it from WheelMonitor, along with its roundToInt import.